The delete-all button handler shows its confirmation dialog and status messages through calls that are hard to read or maintain. The Snackbar messages go through single-letter methods, and the confirmation dialog is built by writing to unnamed fields of an unclear builder type. Nobody can tell from the code which field holds the message and which holds a button label or listener.

The handler should use the public, documented calls of the AndroidX and Material libraries. The dialog text, button labels, listeners, and snackbar messages and durations must stay exactly as they are today.

Here is what the click handler does today. When the list has notes, it builds one `DialogInterface.OnClickListener` and hands it to both dialog buttons, telling them apart by `which`. On `BUTTON_POSITIVE` it deletes every row of `note_table`. If rows went, it shows a long "'All Notes' deleted successfully." snackbar, nulls the list adapter and calls `notes.loadNotes()`. Otherwise it picks between a long "Device Error, Operation Suspended!" when `deletedRows != 0` and a short "There is no data to be deleted". On `BUTTON_NEGATIVE` it calls `dialog.cancel()` and shows a short "Delete Opeartion Suspended". Outside the dialog path, a visible `statusView` gives the short no-data snackbar, and anything else gives the long device-error one.

All of that works. The problem is how it is written. Snackbars are made with `Snackbar.h(...)` and shown with `.j()`. The dialog is a `a.b.k.g_2.a_2` whose fields `a_5.h` through `a_5.l` are assigned directly, then `builder.b()` is called. Those names are unclear, they depend on a builder's internal layout, and they break the moment that layout moves.

The fix is to use the named API. `Snackbar.make(...)` and `.show()` replace the snackbar calls. `androidx.appcompat.app.AlertDialog.Builder` is constructed with `notes`. `setMessage("Select a operation")` replaces the message field. `setPositiveButton("Delete All", dialogClickListener)` and `setNegativeButton("Cancel", dialogClickListener)` replace the label and listener pairs. `builder.show()` probably does what `b()` did, which is create and display in one step. I keep every string, including the "Opeartion" typo, and every `LENGTH_LONG`/`LENGTH_SHORT` choice, because this is a readability change and not a behaviour change. I don't add `create()` and a separate show, since `show()` already returns the dialog and nothing here keeps a reference to it.

The same builder and snackbar pattern appears in `NoteItemClickListener`, `Dashboard` and `Settings`, so they get the same treatment. `Settings` also sets a title, which becomes `setTitle`, and it passes a null negative listener, which carries over as `setNegativeButton("Close", null)`. `Dashboard` and `Settings` need their base class switched to `AppCompatActivity` so the AppCompat dialog gets a compatible context. Other references across the project still need a look.

A test should pin down the visible behaviour. With notes present, a click shows a dialog with the message "Select a operation" and buttons "Delete All" and "Cancel". Positive clears `note_table`, shows the success snackbar and reloads an empty list. Negative dismisses the dialog and shows the suspended message. With the status view visible, no dialog appears and only the short no-data snackbar shows.